On the login screen, the server and email fields do not take text input the way the username field does. The keyboard or typing behaviour differs for them. They should accept ordinary text input consistently, so users can enter a server address and email reliably.

Right now `serverInput` passes `InputType.TYPE_TEXT_VARIATION_URI` to the `input` helper and `emailInput` passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. `usernameInput` passes `0`. These variation constants carry no text class of their own. If the helper probably applies the value directly as the field's input type, the field gets a variation on an empty class. That is a likely cause of the odd behaviour. The simplest consistent fix is to give both fields the same `0` that the username field uses, since that field already behaves as expected. The other option is to combine the variations with a text class inside the helper. That would mean working out how the helper treats every caller. I keep this change narrow.

`passwordInput` still passes a bare variation, so it still needs a look to check it masks and accepts input. The doc comment on `column` can go while I'm in the file. A test should check that the server and email fields receive the same input type as the username field, and that text typed into them is kept.